For index 6, or any unlisted index, the default-value provider builds and initializes a new notification dispatcher on every call, even though nothing appears to read that value. This does pointless setup work with possible side effects. Those indexes should return null, like index 1, and the class description should say so.

Today `invoke()` switches on `index`. Its `default` branch builds a fresh `NotificationDispatcher` from `DispatchConfig.defaultConfig`, calls `initialize()` on it and returns it, so each caller gets its own new instance. Index 6 has no case of its own and lands there, and so does any index the switch does not list. As far as I can tell, the value for index 6 is read nowhere, so the construction and initialization only add cost and any side effects `initialize()` has. I'd still confirm that no caller casts the result to a dispatcher.

The simplest fix is to put the `default` label on the same branch as `case 1`, which already returns null, instead of adding a separate case 6 that repeats that code. A side effect is that every unlisted index now returns null rather than a dispatcher. That fits the fact that the dispatcher is unused. I'll update the class comment to say 6 or any other index gives null. Other uses of `NotificationDispatcher` and `DispatchConfig` still need a look to see whether either becomes unused. A test should check that indexes 6 and 7 return null and create no dispatcher. It should also check that index 5 still returns the deprecation map, 4 still returns false, and 2 still throws.